Logging out currently fails with an IllegalStateException ("no cache configured") because this build has no response cache behind the API client. The user is left in the LOADING state, and the stored session data is never wiped. Logout should always clear the stored session and key data. It should also log its reason the same way the rest of the app now logs.

Today `AuthViewModel.logout` logs through `DebugLog.tree` and, when `AppConfig.crashReportingEnabled` is set, through `Logger2`. It then emits LOADING with a fresh UUID. After that it searches `apiClient.interceptors` for a `CacheInterceptor` and throws if none is found. If one is found, it casts the store's lock to `StoreLock`, writes a `StoreTask(2, store)`, and clears `sessionCache`. Without a cache interceptor, the throw happens after LOADING is emitted and before the key-store editor and `repository.editor` are cleared. The session therefore survives, and the loading state is probably never resolved.

I could make the lookup null-safe and skip the clear. But the build has no normalized response cache at all, so I'm removing the cache step and leaving a comment that explains why, rather than keeping a dead branch tied to `StoreLock` and `StoreTask`. `sessionCache.clear()` goes with it. I still need to confirm that nothing else expects that cache to be emptied on logout.

Logging moves to Timber, matching the other handlers in the project: `Timber.d` always, plus `Timber.i` when `BuildFlags.loggingEnabled` is set. The repository's preference store is now reached as `keyValueStore`, so `sessionRepository` needs a look to confirm that member exists.

A test should run logout against a client with no cache interceptor. It should check that no exception is thrown, that LOADING is emitted, and that both the key-value store and `repository.editor` end up cleared and committed.